When the visitor tab screen's view is recreated, for example on returning to it, the title and the write button are no longer set up. Only the first build of the view gets them. Both tabs should also get their own arguments rather than sharing this fragment's bundle. That way one tab's settings cannot leak into the other tab or into the parent.

The view setup in VisitorTabFragment returns early once menuCategories already holds entries. menuCategories is a field, so it survives view recreation. That guard stops the tabs being added twice, but it also skips everything after it: reading "title" and "showFrameTitle", building the buttons, notifying the adapter and the write-button logic for fun 301/302. I keep the check as a tabsExist flag and let the rest of the setup run. Only menuCategories.addAll is skipped when the tabs exist, so the shared list passed to TabPagerAdapter is never filled twice. notifyDataSetChanged now also runs on a recreated view, which should be harmless.

Separately, getFragmentForPage hands VisitorTabFragment's own arguments bundle to each page. Anything written into it is probably seen by the sibling tab and the parent. I copy it per page with new Bundle(...). This assumes the arguments are non-null, as getArguments().getString already does. VisitedFragment copies its arguments too, so its comment about a shared bundle needs updating. A test should recreate the view and check that the title and button appear, that there are still exactly two tabs, and that one tab's arguments stay unchanged by the other.